The first-start test in SignInJobsTest builds its own path into the app instead of going the way the start command does. It could pass while the real launch route breaks. It should reach the protocol screen through the start command's own launcher path, so both stay in step.

StartApp's startFromLauncher asks the package manager for the launch intent of the app's package and follows the screens it opens, for up to five hops, the way the system would. It is package-private. The class comment points to StartAppTest as the test that runs the same path. SignInJobsTest's firstStartAgreesToTheProtocolThenGoesToLogin instead launches MainActivity directly and then calls next(ProtocolActivity.class). That skips the launcher resolution entirely. The test lives in a different package from StartApp, so it cannot call the method today.

I'll make startFromLauncher public and have the test cast its result to ProtocolActivity. If the app ends up on some other screen, the cast fails loudly, which is the check I want. Because the helper throws Exception, the test method has to declare it too. The class comment should then name SignInJobsTest's first-start test as the one covering this path, in place of StartAppTest. Whether StartAppTest is still needed is something I still have to check.